SceneModel and the other models get their Retrofit services through an unclear helper, androidx.activity.a_2.i, passing placeholder arguments and a message string, then casting the result. It is hard to read and the type is never checked. Each model should build its service directly and typed, against the same base URL.

Right now SceneModel's api is set by calling a_2.i(null, 2, null, ChachaApi.HomeApi::class.java, "createRetrofit(baseUrl)…") and casting the result to HomeApi. The meaning of the null and 2 arguments is unclear, and the string only hints that the helper wraps createRetrofit(baseUrl) plus a create call. Because the result is cast, a wrong class would only surface at runtime, and the doc comment describes the api as "cast", which I want to reword. I'll call createRetrofit().create(ChachaApi.HomeApi::class.java) instead. That gives a typed HomeApi with no cast and lets me drop the a_2 import.

The same pattern appears in SettingModel, StatisticModel, BillModel, TaskModel, AdModel, PetModel's generic createApi, and others, so I'll change them all the same way. I still need to check that createRetrofit() with no argument falls back to the same base URL the old helper used, and that each model can reach createRetrofit. A test should confirm that each api is a non-null instance of its interface and that requests go to the expected base URL.